Activities that the app tests start under Robolectric are never torn down. They stay subscribed to the shared MyRxBus after their test ends, so a later test that posts an event can reach leftover activities from earlier tests. A new test that posts GoToComentariosEvent needs this isolation. Each test should clean up every activity it starts.

Today startMain and start in AppTestBase call Robolectric.buildActivity(...).setup() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. MainActivity probably subscribes to MyRxBus during its lifecycle and unsubscribes on teardown. Because the bus is a singleton, subscribers from earlier tests build up. A test that posts GoToComentariosEvent and then checks getNextStartedActivity or the pager page could be disturbed by a stale MainActivity reacting to the same event.

I'll have start keep each controller in a static list. startMain will route through start. The @After method will run pause().stop().destroy() on every controller and clear the list before stopping the backend. I teardown there rather than in each test so no test can forget it. StartApp builds MainActivity directly, so it has to switch to start too. The new MainActivityTest case should pin down that a GoToComentariosEvent carrying a CheckOn opens ComentariosActivity with that id. It should also check that an empty event only returns the pager to the dashboard and starts nothing.